The player detail screen does not fit in with the rest of the app yet. It still runs on its own base screen and an older layout binding, and it uses a different player model from the one the players list and squad screens now share. As a result, the loaded player's card (name, team, position, price), season score and statistics cannot reach the screen. Captain, change and remove actions also do not match where the player came from. The screen should use the app's common base screen, the shared player model and the common detail layout, so that it shows the player fully.

Today PlayerDetailActivity extends PlayerDetailBaseActivity and casts getBinding() to ActivityPlayerDetailBinding from the shared core databinding package. Its Player type comes from the shared core players model. It wires itself up through short, unclear member names: it implements ViewPager.i with s, g and n, it calls b and w on the pager, a on the app bar with an AppBarLayout.c listener, and e on the view model's LiveData. The setup itself is sound. It builds the pager adapter, sets an offscreen limit of 2, joins the tab layout, reads the extras, and binds the three action areas to AreaClickListener with indexes 0, 1 and 2.

The need comes from what the screen's observers and the common binding now expect. PlayerDetailInfoObserver and PlayerDetailStatusObserver take a PlayerDetailActivity and go through bindingOf to call setPlayer and setSeasonScore. They also call showLoading, hideLoading and showErrorDialog on the activity. ActivityPlayerDetailBinding2 in the common layouts package is the binding that has those setters, the card TextViews and the squad-dependent visibility logic in setIsFromSquad. It takes the app's Player type. So I'm moving the activity onto BaseActivity<ActivityPlayerDetailBinding2>, switching every cast and bindingOf's return type to that binding, and importing Player from the app's players model. The showLoading, hideLoading and showErrorDialog methods probably come from BaseActivity, and I still need to confirm that. The info observer also sets squadPlayer on the activity, so I need to check that the field is reachable from its package.

I could instead keep PlayerDetailBaseActivity and teach the old binding the new setters. That would leave two bindings for one layout, and two Player classes the observers would have to bridge. Moving onto the common base and binding removes that split. I'm keeping the per-call casts rather than restructuring the method, so the behaviour stays recognisable. While I'm at it I'll use the readable API names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, addOnPageChangeListener, setCurrentItem(0, true), OnOffsetChangedListener with onOffsetChanged, addOnOffsetChangedListener, and observe.

Edge cases stay as they are. Without extras playerId is never assigned and initViews still ends at the throw, with every flag left false. A substitute still gets the left area dimmed to 0.5 and disabled. Now setIsFromSquad also hides the left and right areas when the player isn't from the squad, so that dimming only matters for squad players. The offset listener still compares the magnitude of the offset against getTotalScrollRange and hides the statistics list once it is reached. onPageSelected still only moves the pager to the chosen index. With the menu shown, the container still drops all four paddings.

Elsewhere, whatever puts the selected player into the intent must now pass the app's Player class, or reading the extra will break. The callers need a look. The layout must carry tv_name, tv_team, tv_position, tv_price, tv_season_score and tv_middle_action for the binding to find them. The old PlayerDetailBaseActivity and the old binding may then have no users left.

A test should pin down a few things. With ARG_IS_FROM_SQUAD false, the left and right areas are gone and the middle action reads the add text. With it true, they are visible and the middle action reads change. A sub player's left area is dimmed and disabled. A successful info load fills name, team, position, price and the statistics adapter. A season response fills the score, and a null score shows 0. Collapsing the app bar fully hides the statistics list, and the pager starts on page 0 with the activity registered as its listener.